The quota calculation commands still put explicit (Date) and (Double) casts on every result of BeanManager.convertObject. That conversion call already takes the target class as an argument, so the casts appear to be leftovers that only add noise and probably now draw redundant-cast warnings. We want these call sites cleaned up so the code reads plainly, compiles without that noise, and keeps computing due dates and totals exactly as it does today.

In CalculateQuotaWS, both the loop over the TCFACTURA records and the later block that builds the quota table call BeanManager.convertObject. The calls convert the FECHAENTRADA value, then the result of fechaVencimiento(campoFecha, valorplazo), and in the loop also TOTALGENERAL. Each result is cast to Date or Double before it is assigned. Since the code passes Date.class or Double.class explicitly, convertObject is probably generic in its return type, which would make the casts redundant. I still need to check its signature, because if it returns Object, dropping the casts will not compile.

The fix is simply to remove the casts and leave each argument as it is. The conversion logic, the fechaVencimiento arithmetic, and the records built for CPERSONA_COMPANIA and the other fields stay the same. One alternative is to suppress the warnings, but that keeps the clutter. Another is to read typed values straight from the field, the way getBigDecimalValue is used elsewhere. That would change how values are converted, though, and this cleanup should not change behaviour. The same cast pattern appears in CalculateCuotasWS, CalculaCuotasAmortizacion and another CalculateQuotaWS, so I should clean those in the same pass to keep them consistent.

One case to watch is that the assignment targets must already be declared as Date and Double. If total were a primitive, unboxing would still work, but a null value would throw exactly as it does now. No new behaviour needs testing. An existing or simple test should confirm that the FVENCIMIENTO dates and the quota totals are unchanged for a sample invoice, including one where the entry-value branch runs.